The message-contact test sends Alice's message by calling the conversation service directly. That skips the path the app's conversation screen actually uses to send a message. The test should drive sending the same way the screen does, so the end-to-end exchange with Bob is checked along the real code path.

Right now the test calls twinme.core.conversationService.pushMessage(1, conversation, null, "Hello Bob", true, 0) straight from the test thread. After that it waits up to 30 seconds on bobIncoming for the peer connection id and accepts the data channel. The conversation screen's service does not call pushMessage directly, so the test passes even if the screen's send task is broken. I want the test to go through the same SendMessageTask the screen uses, run on twinme.twinmeContext.executor with the same arguments. That way the threading and task wrapping are exercised too. Replicating the task's steps inline in the test would drift from the real code, so reusing the task is better.

The send now becomes asynchronous on the executor. The existing poll on bobIncoming with its timeout already covers that, because it waits for the peer connection to arrive. The test should still pin down that Bob gets the incoming peer connection and the data channel after the task runs. This needs only the new import, plus a check that SendMessageTask's constructor takes the context and these six arguments in this order.